The list fragments build their Gson generic type through an import of `a_2` from a `com.google.gson.v` package, and calls like `.o(...)` stand in for `fromJson`. Gson has no such package or methods, so these fragments break the build. They should compile against Gson's real public API.

`SupplyDemandDetailFragment.getType()` builds an empty anonymous subclass of `a_2<EntityPage<EntitySupplyComment>>` so that the generic argument survives erasure and Gson gets a parameterized `Type`. The import points at `com.google.gson.v.a_2`, which Gson's public API does not provide, so the file probably fails to resolve. The fix is to import `com.google.gson.reflect.TypeToken` and subclass it the same way. Using a plain `EntityPage.class` instead would lose the element type, so the anonymous-subclass form has to stay. That is also why I'm keeping the existing comment above it.

The same broken import appears in many other list fragments, so I'm changing all of them together. Where `AppContext.createGson()` is followed by `.o(content, type)`, that call becomes `fromJson`. The networkbench-prefixed Gson imports also move to its `reflect.TypeToken`. I still need to search the project for any remaining `a_2` references. A useful check is that `getType()` returns a `ParameterizedType` whose raw type is `EntityPage` and whose argument is `EntitySupplyComment`.